The data-binding classes for the audio collection detail screen, and their siblings for bulk download, writing training and the audio collection layout, reach the binding base class, LiveData and the text setter through short, unclear names like `r`, `o`, `i`, `B`, `d` and types under `y0.*`. These don't line up with the documented androidx data binding and lifecycle API, so the classes are hard to read and hard to check against the library they extend. The classes should use the library's own names. Binding behaviour must stay exactly as it is.

Today `DetailBindingImpl` builds its view slots through `ViewDataBinding.r(...)` with 7 slots and the `viewsWithIds` table. It finishes construction by calling `o()`, which sets `dirtyFlags` to 16 and then calls `w()`. The view-model setter ORs in bit 8, then calls `f(27)` and `w()`. The bind pass `i()` copies and clears the flags under the lock. It checks the masks 25, 26 and 28. For each mask it registers the matching LiveData with `B(slot, liveData)`, reads the value with `d()`, and pushes text into the views through `y0.h.a.T`. `l()` reports pending work. `t()` accepts only slots 0 to 2 with a `fieldId` of 0, and casts the observed object to `y0.r.q`. The constructor parameter type is `y0.k.e`.

The logic is fine. The problem is the names. They say nothing about intent, and I can't tell from them which library method each overriding method is meant to override. At least one sibling class annotates its bind method as overriding `androidx.databinding.ViewDataBinding`. So the fix is to speak that class's vocabulary:
- `mapBindings` for the slot mapping
- `invalidateAll`, `requestRebind` and `notifyPropertyChanged` for the rebind path
- `executeBindings`, `hasPendingBindings` and `onFieldChange` for the overrides
- `updateLiveDataRegistration` and `getValue` for LiveData
- `TextViewBindingAdapter.setText` for the text
- `DataBindingComponent` for the component type
- `MutableLiveData` for the observed object

The other approach the code hints at is to keep the short names and add thin delegating shims somewhere. I'm rejecting that. It would preserve the unclear layer forever. It would also leave every override tied to a name the base class probably doesn't declare. A straight rename at each call site keeps the file recognisable as ordinary generated-binding code, and it keeps each mask, slot number and flag value untouched.

The rename has to leave behaviour alone, so a few details need care:
- The masks (25, 26, 28), the refresh bit 16 and the view-model bit 8 stay as they are.
- The constructor still calls `invalidateAll()` only after the tags are cleared and the binding tag is set. That ordering matters because `executeBindings` reads the view fields.
- The lesson count is still formatted even when the view model or its value is null. A null argument reaches `getString` exactly as before.
- In `onFieldChange` the cast now targets `MutableLiveData`, while the view model declares the fields as `LiveData`. If any of `trackCount`, `title` or `description` is a plain LiveData at runtime, that cast could throw. The view model's field types still need a look before I rely on this.

The same rename is needed in the sibling classes: `BulkDownloadBindingImpl`, `WritingTrainingBinding2`, `AudioCollectionLayoutBindingImpl`, and probably further binding classes. They use the same call pattern, and their overrides have to match the same base class, so doing only this file would leave the set inconsistent. I also want to confirm that the generated base classes like `DetailBinding` take `DataBindingComponent` in their constructors. That's a quick check of the matching abstract binding types.

A test should pin down observable behaviour, not names:
- After construction, `hasPendingBindings()` is true.
- Executing bindings with a view model whose title, description and track count LiveData carry values puts those values into `titleText`, `subtitleText` and `lessonCountText`.
- Changing one LiveData refreshes only the view covered by its mask.
- With a null view model, the lesson count text is still set, with a null argument.
- `onFieldChange` returns false for a slot other than 0 to 2 or for a nonzero `fieldId`.
- Setting a new view model triggers a full refresh of all three texts.